Several spots in the repository code are needlessly wordy. A JSON array is declared on one line and only assigned on the next. Temporary task variables are created just so `execute()` can be called on them once. This makes the code harder to read than it needs to be. The request is to tidy these spots so they read cleanly, without changing any behaviour.

In `SaptahaRepository`, the suggestion lookup declares `jsonArray` and then assigns `new JSONArray(response)` on a separate line. Nothing happens between the two, so one initialised declaration says the same thing. Both Firebase `onDataChange` callbacks also build an `UpdateDbFromServer` into a local `updateTask` and call `execute()` on it immediately. That local is never used again, so chaining `execute()` onto the constructor keeps the same arguments: `dao`, `saptahaDayList`, the snapshot, and the update type constant `UPDATE_TYPE_SAPTAHA_DAYS` or `UPDATE_TYPE_SAPTAHA_PALIS`. The tasks are created and run exactly as before.

I'm keeping this to pure tidying. I'm not touching the "nonet" fallback flow, the surrounding error handling, or the async task structure. Those would be behavioural changes, and the goal is readability only. The same kind of cleanup fits elsewhere: `HomeRepository` has the same split declaration and a one-use error message local, `HomeActivity` has a cast that a typed `TextView` removes, and `SaptahaViewModel` has a fully qualified `Handler` and a stray semicolon. Since behaviour is unchanged, existing tests should still pass as they are. If anything is checked, it's that the days and palis updates still run with their own update type, and that parse failures in the suggestion lookup still produce the same fallback.